ZipUtil has leftover clutter. It declares a static lineSeparator field and fills it from a static initializer, but nothing appears to read it. The "nothing was unzipped" warning is built with chains of StringBuffer appends held in a variable misleadingly named windowsInfo. Clean this up so the class is easier to read, without changing what the warning prints.

Right now ZipUtil keeps a private static final lineSeparator that a static block sets from the "line.separator" system property. As far as I can tell nothing in the class uses it, so the field and the static block are dead weight and add class-init work for nothing. Because the field is private, no other class can depend on it. I'll still search the whole file before I delete it, in case some reference is easy to miss.

The warning block that runs when notExtracted is true builds every line with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text and reads far better. The prefix variable is called windowsInfo, but it holds the log prefix plus "[UnZip.unzip][Warn] ". Nothing about it is Windows-specific, so I'll rename it to warnPrefix.

The output has to stay exactly the same. That includes the extra leading space before "No files have been unzipped", the two-space indents, and the absolute path of destDir. The only source change in the text is that "doesn\'t" becomes "doesn't", which prints identically. A test should zip an empty or unsupported archive and check that the captured stdout lines are unchanged.